When creating a foreign key relationship fails, or when adding its annotations fails, the command quietly catches the error and continues as if nothing happened. The command should instead stop and report the failure to its caller, so broken relationships are not silently treated as created.

In AbstractForeignKeyRelationshipCommand, both sub-command executions (key.execute for the FK creation and addRel.execute for the annotations) sit in try blocks whose ExecutionException catch only holds a comment. After swallowing the exception, the code goes on to read key.getCommandResult().getReturnValue() and, in the second case, goes on to multiplicity handling. The outer command therefore probably ends in a normal or misleading result, and the caller never sees the cause.

The fix is to return CommandResult.newErrorCommandResult(e) from each catch, so the exception is carried out as an error result and nothing after it runs. I prefer this to rethrowing or logging, because the method already produces a CommandResult and the GMF command framework expects failures reported that way. It also avoids touching a possibly null command result. A test should make each sub-command throw ExecutionException in turn and check that the returned result has error status wrapping that exception. It should also check that no ForeignKey is returned and no multiplicity is applied.